The actor registry keeps its live actors in a field and returns them from an accessor, and both have a generic name, "items", that says nothing about what they hold. Next to the "hidden" list and the many loops that cast each element to Actor, the name makes the class harder to read, and callers such as the sprite renderer fetch "items" without it being clear that these are actors. I want the collection and its accessor named after what they hold, with no change in behaviour: loading, lookup, hiding, removal, collision and interaction must all work exactly as before.

Today ActorRegistry holds two Vectors, items and hidden, and every method works on items. load appends a new Actor for each record, getActor and findActor scan it by id or name, setVisible moves every element from one vector to the other, and the two remove overloads and clear take elements out. isBlocked and the two interaction loops walk it checking bounds overlap. The public getItems hands the same Vector out by reference. Nothing is wrong with how any of this behaves. The trouble is only the name, which reads as generic storage when every element is cast to Actor.

I am renaming the field to actors and the accessor to getActors. I also considered keeping getItems as a deprecated alias that forwards to the new one. I am not doing that. The class is final, the accessor has few callers, and keeping two names for one Vector brings back the vagueness I am trying to remove. The rename is purely textual. The field initialiser, the order of the elements and the by-reference return all stay exactly as they are.

What else has to change: the SpriteRenderer constructor caches the Vector that getItems returns in staticItems, so that call moves to getActors. Because it stores the reference and not a copy, the renderer still sees every later addElement and removeElement on the registry. That matters, because setVisible empties the live vector in place and does not replace it. I am tidying some misleading names in that class at the same time. The fields painter and audio become board and player, since they hold Board and PlayerCharacter. The render parameters viewportWidth and viewportHeight become shakeX and shakeY, because they are subtracted from the camera position as offsets and are not sizes. Its comment gets updated to match, and the comparisons against Game.screenWidth and Game.screenHeight stay unchanged. Other callers of getItems, if any exist elsewhere, still need a look, and the compiler will flag them all.

Edge cases are few, because no logic moves. I must not mix up the two vectors in setVisible: the hidden-to-live direction when visible is true, and the reverse otherwise, has to keep the same ternaries. remove(short) must still take the actor out of both vectors. remove(int) only checks the live vector, and I leave that as it is, since changing it would be a behaviour change. clear must still reset nextId and speaker. The loop that counts down from the end in remove(int) keeps its bounds, so indices stay valid while elements are deleted.

Since I am touching it, I will check that nothing in the project reaches getItems through reflection or a string name. That seems unlikely for this code, but a missed caller would only fail at run time.

A test should pin down the observable contract rather than the name. After load, getActors should hold one Actor per record, with ids counting up from zero. setVisible(false) should leave it empty and setVisible(true) should restore the same elements. The Vector the renderer got at construction should be the same instance that getActors returns later, so the renderer keeps following changes made through the registry.